The plugin option dialog picks which widget to build for each option by switching on bare integers (5, 3, 4, 7). These magic numbers are hard to read and can silently drift from the option type definitions. The dialog should refer to option types by named values.

Right now PluginOptionDialog loops over the plugin's options and switches on option.getType() using literal case labels. Type 5 becomes an OptionCheckBox, 3 a combo box of variables, 4 a combo box of constants, and 7 a combo box filled from option.getSelections(). Anything else falls to the default branch. The only thing tying those numbers to their meaning is a trailing comment. If the type values ever change where options are defined, this switch would keep compiling and quietly build the wrong widget.

I'll use named constants on PluginSimpleOption instead: CHECKBOX, VARIABLE, CONSTANT and SELECTIONS. For the switch to keep compiling, they must be compile-time int constants (static final, with constant initializers). If they don't exist there yet, I add them with the current values so behaviour stays the same. Other places that compare getType() against literals probably need the same cleanup, and I should search for them. A test should check that each type still produces the same widget as before and that unknown types still reach the default branch.